The version-difference calculation in PluginVersionBean can produce a meaningless source or target difference when the version parsed from a name or source comes out negative but is not exactly -1. Only non-negative parsed versions should ever feed a difference against the install code.

Right now, sourceDiffVer is computed whenever pluginVersionFromName is not -1 and installCode is positive. targetDiffVer follows the same rule with sourceVer. The -1 check probably exists because -1 is the "not parsed" sentinel left behind when parsing throws NumberFormatException. But the parse can succeed and still yield a negative number, for example -2, and that slips past an exact -1 comparison. The result is a nonsense difference.

Changing both guards to require a value of at least 0 covers the sentinel and every other negative value with one simple rule, and it needs no list of special cases. Zero still passes, as it did before, so the behaviour for valid versions stays the same. The installCode > 0 condition is left alone. A test should check that a parsed value of -2 leaves both differences at their prior value, and that 0 and positive values still subtract installCode. Both blocks should be covered.